Ringer resolves the stored call ringtone through Koin using names the current Koin library no longer has: a ScopeOwner check, direct scopeRegistry.rootScope field access, and helpers that are not imported. Because of this the class does not build against the Koin and Kotlin runtime the project uses now. It needs to build again and keep its behaviour: read the ringtone once, when the object is constructed.

Right now the constructor picks a scope for RingtoneRepository. It uses this's own scope if this is a ScopeOwner, and otherwise the root scope, reached through the scopeRegistry.rootScope fields on the Koin instance. Then it calls getCallRingtone and parses the result into a Uri. Several names in that expression either do not resolve against the current Koin API or are used without being imported: ScopeOwner, the scopeRegistry field, KoinComponent, Reflection and Intrinsics. So the build fails. The other classes that look up dependencies this way (MessageRepository, CallStateNotifier, SettingsClickListener2) get the same fix, so all of them end up with one consistent lookup form.

I'm keeping the inline scope selection rather than switching to a lazy inject or the generated get helper, so the surrounding code stays unchanged. That means testing instanceof KoinScopeComponent, calling getScope on it, and otherwise using KoinComponent.DefaultImpls.getKoin(this).getScopeRegistry().getRootScope(). I also add the imports for KoinScopeComponent, Koin, KoinComponent, Reflection and Intrinsics. Ringer probably doesn't implement KoinScopeComponent, so the root-scope branch is the one that runs.

A test should check that constructing Ringer with RingtoneRepository bound in the root scope produces the parsed ringtone URI. It should also check that changing the stored ringtone afterwards does not change the URI that instance holds.